The save-search dialog gets lost when the results screen is re-created, for example on a rotation or a process restore. The framework cannot rebuild it, so the user loses the prefilled name. The dialog should come back after re-creation with the same name still in the field.

SPSaveSearchDialog takes its listener and its searchName through the constructor. A DialogFragment has to be rebuilt by the framework through a no-arg constructor, so on re-creation that path fails and the dialog cannot come back. On the map screen the listener is also an anonymous object that captures the activity, which would not survive anyway. I'll give the dialog no constructor arguments. The name goes into the arguments bundle under "SEARCH_NAME" and is read back where the input field is filled. The listener becomes a getter that casts requireActivity() to SPSaveSearchDialogListener. That means every host activity must implement the interface.

The presenter already passes a SearchResultsActivity as the listener, so that caller only has to switch to the bundle. SPSearchResultsMapActivity has to implement onSaveSearch itself: I'll move the analytics and saveSearch launch from the anonymous object into the activity. A null name still leaves the field empty, as before. A test should open the dialog from the menu, recreate the activity, and check that the dialog tagged "SaveSearchDialog" is still there with the same non-empty name.